In the alert service's scheduling code, the variable holding the current date is called `denemeZamani`, a "trial time" name. That name no longer fits, because the value is just today's date used to build the alert time. It should be renamed so the code says what it does, with no change in behaviour.

When `kontrol` reads false, the service builds a `Date` for the current moment and sets it on a `GregorianCalendar`. It takes the year, month and day from that calendar. It then builds `takvim` from those values plus the saved `uyariSaat` and `uyariDakka`, and converts that to milliseconds. The `Date` variable is named `denemeZamani`, which reads like a "trial time" from testing. In fact it only supplies today's date. The name misleads anyone reading the scheduling logic.

I will rename it to `bugun` ("today") and update its one use in `tarih.setTime`. I don't see a reason to drop the variable or inline `new Date()`. Keeping a named local makes it clear that only the date part of "now" matters. Nothing else changes: the object, the calendar fields and the timing math stay as they are. No test needs to change, and the scheduled alert time should come out identical.